In the gallery selection listener, the local variable for each child view is named `gallery_item`. That snake_case name clashes with the Java camelCase used elsewhere in the class. It should have a clear camelCase name, with the listener's behaviour left exactly as it is, so the code stays consistent and easy to read.

In onItemSelected, the listener walks every child of the AdapterView. For each child it finds the ImageView and TextView by R.id.img and R.id.txt, then compares the child with the selected view. Children that are not the selected view get the unselected size, which starts at GlobalConfig.screenWidth / 4. The child is held in `gallery_item`. Nothing is broken, but the snake_case name reads oddly next to `img` and `txt`. I'm renaming it to `item`, which is short and describes the value without repeating the word "gallery" from the class name.

This is a pure rename inside one method. Every use has to change together: the declaration, both findViewById calls, and the `view != item` comparison. If one is missed, the file won't compile, and the compiler catches that. The reference-inequality logic and the sizing stay the same. Nothing outside the method refers to the local, so no other code needs to change. A test would only need to confirm that the selected child still gets the larger size and the others get screenWidth / 4.